The home screen's back-press rating prompt is only half covered by tests. The existing test checks that answering "yes" opens the store rating link, but nothing verifies what happens when the user answers "no": the app should shut down its process with a normal exit status. That path needs a test so a regression in the exit behaviour gets caught.

The current test, backAsksToRateAndYesOpensTheRatingLink, starts solreno_uiActivityHome, waits, presses back, taps the positive button and checks that the next started activity is an ACTION_VIEW intent whose data is the solreno_rateapplink string. The negative branch goes untested. Judging from what I want to assert, declining probably ends in a call like System.exit(0), and that would kill the test JVM if it ran unguarded. I could refactor the activity to route the exit through something I can inject, but no other source file is meant to change. So I'll catch the exit from inside the test instead.

I'll extend the same test and rename it backAsksToRateYesOpensTheRatingLinkAndNoEndsTheProcess. After the "yes" check, I press back again and take the latest dialog from ShadowDialog. Then I install a temporary SecurityManager. Its checkPermission does nothing, so Robolectric's own operations keep working. Its checkExit records the status and throws a SecurityException. I click BUTTON_NEGATIVE, idle the looper in case the exit is posted rather than run right away, swallow the expected exception, and always restore the previous manager in a finally block. The test asserts that the recorded status is 0. Starting the status at -1 means the assertion fails if exit is never called at all. The import for java.security.Permission is needed.